The privacy-protocol dialog builds its linked, blue-coloured policy text by calling setSpan with a bare flag value of 33. Nobody reading it can tell what that number means or what editing behaviour it gives the links and colour. The sibling dialog fragment has the same calls. The spans should state their behaviour by name, so the intent is clear at the call site and the two dialogs read the same.

In PrivateProtocolDialogFragmentTwo there are two blocks, one for tv_maka_protocol and one for tv_protocol_fix. Each block walks the URL spans in the source text, wraps each one in a CustomUrlSpan with its own label, and applies that span plus a ForegroundColorSpan of #187CEA. The span range comes from sp.getSpanStart(url) and sp.getSpanEnd(url), and the flag is the literal 33. The other dialog, PrivateProtocolDialogFragment, carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is not linked or coloured. So I can replace the number with that named constant and leave behaviour unchanged.

I'm using the constant, not adding a comment like the sibling has. The constant documents itself and can't drift from what it describes. I'm not switching to a different flag such as inclusive, because that would change how the text behaves if it is ever edited. This is a rename of intent only. I need to make sure Spanned is imported in this file. The same four calls in the sibling fragment get the identical treatment so both dialogs match.

There is no behavioural edge case to test beyond a smoke check. Both TextViews should still show the policy names in #187CEA and respond to taps through CustomUrlSpan, exactly as they do now.